The forced-pose mixins and their access interface refer to Minecraft types and methods by opaque names such as class_1657, class_4050, method_18380 and method_18376. These names probably don't resolve against the mappings the rest of this Forge mod builds with, so the pose-forcing feature can't compile or apply. I want the player mixin, the entity mixin and the shared access interface to use the same names as the rest of the codebase. Forcing a pose, keeping it through ticks, and guarding it while "slide" or "craw" is tagged should behave exactly as intended today.

Today PlayerMixin targets class_1657 and stores a nullable class_4050 as the forced pose. At the head of updatePlayerPose it calls method_18380 with that pose and cancels. At the tail of tick it compares method_18376 against the forced pose and reapplies it when they differ. It is unclear what those identifiers refer to in this project. From their use, they stand for the player, its pose type, setPose and getPose. The rest of the mod probably builds against Player, Pose, setPose and getPose, so these references don't line up.

I will switch this file to net.minecraft.world.entity.player.Player and net.minecraft.world.entity.Pose, and call setPose and getPose directly. The logic stays the same: the null check, the HEAD cancel in updatePlayerPose, and the TAIL reassert in tick that sets the pose only when it differs. The injection targets are already plain strings, "updatePlayerPose" and "tick", so they need no change. I'll still check that those method names exist on Player in these mappings. Otherwise the injection fails when the mixin is applied.

This can't be done in one file. PlayerForcedPoseAccess declares its setter and getter with class_4050, so it has to change to Pose in the same step, or the overrides won't match. EntityMixin also has to move from class_1297 and class_1657 to Entity and Player. Its tag lookup, method_5752, becomes getTags. Its comments mention the old names, and I'll update them so they stay accurate. The guard there only blocks a change that differs from the forced pose while the tags contain "slide" or "craw". My setPose call passes that guard because it sets exactly the forced pose.

A test should pin down the behaviour end to end. Set SWIMMING as the forced pose, tick, and expect SWIMMING. With "craw" tagged, setPose(STANDING) should be refused. With the tags cleared, STANDING should go through, and the next tick should restore SWIMMING. Once the forced pose is cleared to null, ticking with "slide" tagged should leave the player STANDING.